The emoticon and item-link parser in ChatInputForm, parseEmoticons, is very hard to read. Its parameters and locals have meaningless names such as string, n, n2 through n7, string2, string3 and int1, and its loop label is an opaque generated-looking name. Anyone touching chat input has to trace every variable by hand. Please give the method's parameters, locals and label descriptive names so its intent is clear. Its behaviour must not change in any way: the same output for every input, the same guard limits and the same error dialogs.

parseEmoticons first turns every "<" in the message into "[" and every ">" into "]". Each of those loops has its own counter, and once the counter passes 100 it calls MainCanvas.addDialog with the "chatshow0" or "chatshow1" error text and breaks. Then it walks bracket pairs. When the content between brackets is numeric, it treats it as an index into Item.bagItems. If the index is past the end, it stops. Otherwise it rebuilds the text with a tag holding the item's body id, but only when the length check against the second parameter passes. When the content is the emote prefix followed by a number under 30, it builds an emote tag the same way. Any other content stops the scan. A third counter, also capped at 100, returns early with the "chatshow2" dialog.

Nothing here is broken in a way I have been asked to fix. The problem is that the names say nothing. "n" is really a maximum length, "n3" and "n4" are the positions of the angle brackets, "indexOf" and "n6" are the bracket-pair positions, and "string3" is the rebuilt candidate text. So I am renaming only: message and maxLen for the parameters, text for the working string, angleOpen and angleClose, openGuard and closeGuard, bracketOpen and bracketClose, content, converted, itemIdx, idStr, emoteIdx and emoteNum. The label becomes scan.

I am tempted to also flatten the odd control flow. The outer while(true) only wraps the inner loop and always ends with the labelled break, so it runs once, and a plain break inside the inner loop falls through to that labelled break anyway. Simplifying it is easy to get subtly wrong, though, and it would mix a structural change into a rename. I am keeping the shape exactly and only renaming the label.

Several details have to survive the rename untouched. The next "[" is searched from the old bracketClose + 1 even though text has just been replaced by a string of different length. The scan stops when bracketOpen comes back as 0. The emote branch appends the parsed integer, not the original digit string. When the length check fails, converted stays as just the prefix before the bracket and becomes the new text. That last one looks like it drops the rest of the message, and I think it deserves a separate look, but not in this change. The 30 limit and the two "+ 4" length adjustments stay as literals.

Since Java passes arguments by position, renaming the parameters affects no call site. The locals are private to the method. I expect no other edits, but I will grep for parseEmoticons to confirm nothing depends on it reflectively.

A characterization test should pin current outputs before and after the rename. It should cover a plain message with no brackets, a message with angle brackets that get rewritten to square ones, and a valid emote under 30. It should also cover emote 30, which stops the scan, and a numeric index past the end of Item.bagItems. Add a valid bag index with a stubbed bagItems entry, and a case where maxLen is too small so the truncating path runs. Driving past the 100-iteration guards needs a long input and a way to observe addDialog. If that cannot be stubbed, those paths can at least be checked by reading them side by side.